On the patient "Me" tab, tapping the diagnosis entry (tv_zhenduanshu) is meant to open the diagnosis editor, but it points at DiagnosisEditActivity, which does not exist. The entry should open the real diagnosis screen so patients can view and edit their diagnosis.

In UserPatientFragment's click handler, the tv_zhenduanshu case calls UI.startActivity with DiagnosisEditActivity, imported from com.at.rep.ui.user.patient. No such activity exists. The diagnosis editor in the project is DiagnosisActivity in com.at.rep.ui.diagnosis. I'm pointing both the import and the target at DiagnosisActivity rather than adding a new patient-package class, because that would duplicate the editor that's already there. DoctorInfoHolder has the same kind of problem: ProfessionEditActivity doesn't exist and DoctorDetailActivity is the real editor.

The existing comment stays. The editor doesn't set refreshFlag, so coming back from it still won't reload userData, and this change leaves that alone. No extras are passed today and none are added. I should still check that DiagnosisActivity can start without extras. A test should tap the entry and assert that the started intent targets DiagnosisActivity.